While a list of shops, orders, comments or products is flung, every row that scrolls into view starts loading its picture. This makes scrolling janky and spends work on rows the user flies past. Rows should be able to tell when the list is moving, so they can hold back pictures until it settles.

MListView wraps a ListView. It already listens for the list's load-more callback to fetch the next page, but it ignores scroll state. CommentAdapterListener is the interface that row adapters get from their host, and today it offers nothing. So an adapter such as ListAdapter calls its image loader in getView no matter whether the list is being flung. The listener interface is gaining getScrollState(), which returns the AbsListView.OnScrollListener state, with 0 meaning idle. MListView implements that interface, so it has to provide this method.

I will keep the latest state in a field. It gets updated from onScrollStateChanged on an OnScrollListener set on listView, and onScroll stays empty. The view reports state only, and each adapter decides whether to defer its pictures. That keeps image policy out of the host.

One thing still needs a check: the load-more helper may install its own scroll listener on listView. If it does, my call to setOnScrollListener could replace that listener and break paging. In that case the two would need to be chained.

Rows that are already on screen do not reload by themselves when the list goes idle. Adapters will probably need notifyDataSetChanged or a similar call at that point. A test should confirm that getScrollState is 0 before any scroll and follows each state change.